The video manager still implements the old vod service interface from a package that no longer matches how the SDK's service contracts are organised. The rest of the SDK, and the example runner that lists registered services, look up the video service contract. The manager needs to be built and found under that contract. An AppId parse failure must still append a full diagnostic report to its error message, using the current debug-info helper.

Right now DPVodManager implements VodService from the proguard.service package and sets up the video engine environment in its static block. When the AppId string is not numeric, it throws an IllegalArgumentException. The message is "DPVodManager: AppId parsing failed, AppId = " plus the value, a newline, and DebugInfoUtils.getDebugInfo(). The service contracts are moving into feature packages, so the video one is now VideoService under proguard.video, and the debug report has a new helper, DebugInfo.collect(). DPVodManagerServiceImpl already forwards to this singleton, and it moves to VideoService too. The manager should move the same way so that both sides share one contract.

I could keep the old interface alive as an alias that extends the new one. That would mean two types for one service, and a lookup keyed by type could match the wrong one. A clean rename is better. The exception type and message prefix stay the same. Only the appended report comes from the new helper. That helper copes with a null context and with a failing package lookup, so building the message does not itself throw. Any place that registers or looks up the video service by type probably still needs checking.

A test should confirm that looking up VideoService through ServiceManager returns an implementation and not nothing. It should also pass a non-numeric AppId and check that the IllegalArgumentException message keeps the prefix and includes the package_name and config lines.